Three notebook problems need fixing. Pressing back while the fullscreen notebook is open does nothing: it should close the notebook, keep the screen, and save the page. Adding a page while the notebook is open leaves the page counter stale. Opening fullscreen should go through the page helper.

Right now `onBackInterpolator` returns true whenever `isShow()` is true, but it never closes anything. The back key is consumed, the activity stays, and the notebook stays on screen, so the user is stuck. I want it to call `hide()` before returning true. That keeps the activity from finishing and closes the notebook. `hide()` probably also leaves history-preview mode and saves the current page, but I still need to check that. A test should press back and assert that the notebook is hidden, the activity is not finishing, preview mode is off, and the page's paint file exists.

In `addNewNote`, the result from `NoteSaveViewModel.addNewNote` is returned and the open popup's indicator is never touched. When the add succeeds and the notebook is showing, I'll ask `mNotePopupLayout` to refresh its index, so "1/2" becomes "1/3". `showFullscreen` calls `realToShow` directly, which bypasses `mPageChangeHelper`. Routing it through `showPage` lets the helper track the current activity and the button state. A test should check that hiding never reports the button as shown.